Several screens carry names that were clearly copied from the fees module and no longer fit what they hold. The gallery, bell and complaint code speaks of "fees structures", "fees lists" and "year". The full-screen AMOLED image viewer keeps its photos in a field called `matches`. A reader gets the wrong idea about what each list holds and what each network call fetches. These names should describe what the code really handles: gallery images, bell entries, complaints. The app's behaviour, the URLs it loads and the data it shows must stay exactly the same.

In the image viewer, the activity reads the serialized "imageList" extra into a field named `matches` and hands it to `MyCustomPagerAdapter`. The adapter keeps its own `matches` field, which takes an `arrMatches` parameter. `getCount` returns its size. `instantiateItem` builds the Picasso URL from `Constants.SERVER_URL`, "upload/photogallery/", the `schoolid` and the item's `getName()`. Nothing about "matches" fits a photo gallery, so I'm renaming the field, the adapter field and the constructor parameter to `images`/`arrImages`. The cast, the null behaviour when the extra is missing, and the URL format stay as they are.

The same copy-paste naming runs through the sibling classes. `GalleryApi`, `BellApi` and `ComplaintApi` all expose `getFeesStructures()`. I'm renaming each to match its type (`getGalleryStructures`, `getBellStructures`, `getComplaintStructures`). That forces every caller to change with it: the activities' response handling, and probably others I still need to check by searching for `getFeesStructures`. The `networkGetFeesList` methods in the gallery, bell and complaint activities become list fetchers named for their screen. The complaint submit call becomes `networkAddComplaint`, because it adds a complaint and does not update a profile. In the adapters, the `feesStructures` locals and the misleading `year` string, which actually holds the name, get honest names. I'm leaving view IDs like `cv_fees` and `rv_fees` alone. They tie into layout XML, and renaming them would widen the change.

This is a pure rename, so the risk is a missed reference, and the compiler catches that. Gson binds on the `@SerializedName("data")` field and not on the getter, so parsing is unaffected. There is no new behaviour to test. A check that the viewer still pages through the passed list and loads the same photogallery URL, and that the bell toast still shows name and image id, pins down that nothing else moved.